The Lottie classes bundled with the view expose their fields and methods under single-letter names. On the drawable, `b` is the composition, `c` the animator, `d` the scale and `g()` recomputes bounds. On the task, `f` is the result. The view, the example and the tests all reach into these members, so reading any of them means keeping a private key to what each letter means. I want these members to have names that say what they hold or do. Behaviour must stay exactly as it is, and every existing test must still pass.

Today the view and its tests work through these opaque names. `loaded` waits until `view.lottieDrawable.b` is non-null to know a composition has arrived. Autoplay checks go through `lottieDrawable.c.isRunning()`. The stale-task test reads the width as `lottieDrawable.b.i.width()`. The missing-asset test waits on `compositionTask.f` and then checks that `f.b` is an `IOException`. The view does the same: it sets the scale with `lottieDrawable.d = scale` followed by `g()`, loads through `LottieCompositionFactory.a(...)`, clears with `e.clear()`, `c.cancel()` and `b()`, and reads progress with `c.d()`.

The real problem is that the same letter means different things in different places. On the drawable, `b` is a field holding the composition, while `b()` clears it. On the task, `b` holds the success listeners and `b()` stops the observer. On a result, `b` is the exception. `a` is a progress setter on the drawable and a cache lookup on the factory. Using the wrong one would still compile and would fail quietly. So I want each member named for its role: `composition`, `animator`, `scale`, `updateBounds()`, `clearComposition()`, `lazyCompositionTasks`, `setProgress`, `cache`, `successListeners`, `stopTaskObserverIfNeeded()`, `removeFailureListener`, `result`, `exception` and `bounds`.

I could instead wrap the letters in helper accessors inside the view or a test utility. That would hide the problem in one place and leave it everywhere else. The view touches the internals directly, including inside the `synchronized (task)` block that removes a listener. The example prints bounds and running state. Renaming at the declaration fixes every caller at once. I keep direct field access rather than adding getters, so the tests keep reading the same package-visible state they read now, just under readable names.

Two things need care in the renaming itself. First, each field and method that share a letter must get names that do not collide. Second, every call site has to move together, because a missed one would point at a member with a different meaning. The `synchronized (task)` block stays as it is, and the order of teardown in `clearAnimation` stays the same. The animator's type does not change, so `shadowOf(looping.lottieDrawable.animator)` should keep working under Robolectric. Anything that refers to these members by string, such as reflection or keep rules, probably needs a look, since the compiler will not catch it.

Besides this test file, the view's own calls and the example's wait loop and print line have to follow. The library classes that declare the members change too. Callers in other files that I have not yet checked also need to move. A full build should flag any reference I miss.

The existing tests are what guard this. Only the member names in their assertions change; what they assert stays the same. Autoplay must be running once loaded. An asset load without autoplay must not start the animator. A URL load must hit the requested path and play. A newer task must win, leaving a width of 200. A loop must report an infinite repeat count. After `clearAnimation`, the animator must be stopped, the composition and task must be null, and there must be no end callback. Finally, play must start only on attach, and a missing asset must surface an `IOException` and never play.